Three test classes each drive the Google Places autocomplete screen by hand, and each does it differently. One submits the query through the editor action, one taps a button, and one waits for the screen to finish. They also dig into the view tree by child index. The profile test should pick "Tenali" for its location field the same way the other tests pick a place, so that any change to how place search is faked only has to be made once.

Right now the profile-editing test clicks `edit_profile_loc` and takes the pending intent from `getNextStartedActivityForResult`. It builds `AutocompleteActivity` with Robolectric and reaches the query `EditText` by indexing into the children of `android.R.id.content`. It types "Tenali", fires `onEditorAction(0)`, idles the main looper, and calls `receiveResult` with the autocomplete screen's result code and intent. `PostAdTest` does the same thing but clicks child 1 instead of using the editor action. `MyAdsTest` has its own private `chooseThePlace` that waits on `isFinishing` rather than idling the looper. Three copies that depend on a child index will drift apart and break separately.

I'm moving all of this into one shared `TestSupport.pickPlace(activity, fieldId, place)`. The field click goes inside it, so each call site becomes a single line. It needs to read the started intent, drive the autocomplete screen, wait until it has actually produced its result, and hand that result back to the calling activity. Waiting on `isFinishing` is probably sturdier than a single looper idle. It also has to work whether the screen was launched with or without a request code, since the profile screen was read through the for-result accessor. After the switch, the `ViewGroup` and `AutocompleteActivity` imports in this file are unused. The existing assertion that the location field then reads "Tenali" stays as the check that the result was delivered.